When a routine's runtime is taken from the session cache, it keeps whatever variable values the previous call left behind, because only brand-new instances get initialised. Every call should start from a clean state, whether the instance is new or reused, so leftover values cannot leak between calls.

Today INSTANCE asks the session for a cached runtime with getRuntimeCache. Only when that returns null does it build a new WEALTH_IL_SECURITY_POSITION_SELECT_cl and call init. A cached instance is handed back as it is, so its variables still hold the last call's values. The stale-state symptom follows from that. The fix is to call init on every path, so it runs on both cached and new instances. This relies on init creating variables for a new instance and resetting them on a reused one; I still need to confirm init really behaves that way. I prefer this to dropping the cache, because reuse stays and only the reset is added.

The same INSTANCE pattern is in many other runtime classes, so each gets the same move and the same doc comment. One case needs a look: a reentrant call that gets back an instance already mid-execution would have its variables reset under it. A test should call INSTANCE twice in one session, set a variable between the calls, and check that the same object comes back with the variable reset.